In TaskSwipeContent's invoke, two locals, custom and exiting, only copy task.custom and row.exiting and are each read once, in the RoomTaskSwipe call. The extra names make a reader trace indirection for nothing. The code should read those values directly, with no change in behavior.

In invoke I copy task.custom into custom and row.exiting into exiting, then pass them to RoomTaskSwipe as canDelete and completed. Neither local is used anywhere else. The enabled line already reads row.exiting directly, so the separate exiting copy is inconsistent with the line just above it. The other locals are different. due computes something through isDueOnDay, enabled combines two conditions, and isSwipeOpen compares against allTasksSwipeOpenState, so those names carry meaning and I keep them.

Inlining at the call site reads the same snapshot values within the same composition pass, so recomposition behavior should not change. Both reads stay inside invoke and track the row's current task as before. I don't need a new test. The existing swipe tests for delete availability on custom tasks, and for the completed state while a row is exiting, should keep passing unchanged.